On the password-modify screen, the verification-code countdown can misbehave. When the user leaves the screen, its timer keeps running. If the count ever passes zero without landing exactly on it, the button never returns to "发送验证码". The countdown should stop cleanly and always re-enable the button.

Right now `buttonOnClickTime` starts a `timer` that counts `recLen` down from 60. The handler updates `yanzhengma_btn` and cancels the timer only when `recLen == 0`. `onDestroy` just calls super, so a running timer outlives the activity and keeps posting messages to a handler that touches views that are gone. `recLen` is probably decremented on the timer thread and read on the main thread. As a plain int it may never be seen consistently, and if the count ever jumps past zero the equality test never fires and the countdown never ends.

I'll mark `recLen` volatile so both threads see the current value. I'll loosen the check to `recLen <= 0` so any overshoot still resets the button, and cancel `timer` in `onDestroy` with a null guard, since the timer may never have been started. RegisterActivity has the same countdown and gets the same treatment. A test should destroy the activity in mid-countdown and check that no later ticks arrive. It should also check that the button becomes clickable again once the count reaches zero or below.